The betslip gets system stakes wrong and sometimes refuses good bets. When a reservation code is loaded, the system's total does not match what was reserved: sizes the reservation leaves out still seem to carry a stake. Fixing a game and unfixing it again can change the system stake the user had. The app also runs its own minimum and step check before placing or reserving, showing an alert and dropping the bet, even though the server judges stakes itself. We want reserved systems to reload exactly as reserved, stakes to stay put when the user has not typed, and the server to decide what stake is valid.

Today every place and reserve path in BetslipViewModel first calls stakesOk. It checks that the total reaches minStake and that every stake divides evenly by stakeStep, using a tolerance on a floating-point division. If the check fails it raises STAKE_NOT_VALID through alertService and stops; on the placing paths it also dismisses the dialog. The system paths build the stake list with rows.map { it.stake!! }, so a row with no stake would also throw there.

I want to drop this gate entirely rather than tune it. It restates rules the server already enforces, and two copies of one rule can drift apart. A float division that rounds a little off, or a configuration that differs from the server's, turns away a bet the server would take. Refusals are already covered: call() hands back null and tells the user when the server says no, so no case goes silent. With stakesOk gone, stakeStep and the abs import have no other use here and go too, while minStake stays because it still seeds the multiple's default stake. placeSystemBet and reserveSystemBet no longer need a local rows variable and can pass systemRows() straight into the request.

The reservation problem is in fill. It clears rowStakes and then records only the sizes the reservation's rows name. Any other size gets no entry, so compute probably falls back to a default for it. That inflates the total beyond what was reserved. A reservation describes the whole system, so every size from 1 to games.size should get an explicit entry: the reservation's stake when it names that size, and 0.0 when it does not. associateWithTo over that range, writing into rowStakes, does this in one pass. The rowStakes comment should say its values can come from a reservation as well as from typing. When rows is null, as on an ordinary pick, I leave rowStakes empty, so typed and default behaviour there is unchanged.

The second drift comes from the stake fields. showStake writes the formatted amount with setText, and doAfterTextChanged fires on that write as if the user had typed it. The value is then fed back into setStake. For a system row, that likely records a typed stake for a size that never had one, which is probably why fixing and unfixing a game shifts the total. The fix belongs beside showStake: a flag that is set while the app writes, and a doAfterStakeTyped wrapper that ignores text changes made under that flag. The multiple footer binding and the system footer adapter both switch to it, which removes their direct use of doAfterTextChanged and stake().

Edge cases: a reservation that omits a size must give 0.0, not a default, for that size. A reservation with more rows than games only counts sizes up to games.size. A user typing the exact value already shown is untouched, because showStake returns early when the field already reads that value. The flag is a single file-level variable, which is fine since all of this runs on the main thread.

For tests, the view-model test must stop expecting alerts for 1.5 and 2.3 and keep the potential-win arithmetic. The tab test should load a reservation and check that the system stake equals what was reserved, 2 * 1.0. A new test should fix and unfix a game on a system of three picks and assert the stake is unchanged; it probably needs a taller screen qualifier so the fixed button is reachable.